The public helper methods that forward calls to the AIDL service have misspelled or wrongly cased parameter names, for example `SourceId` in `getCurPlatformSourceInputID`. These names appear in IDE hints and Javadoc. Callers should see conventional lowerCamelCase, correctly spelled names, with no change in behaviour.

`SourceManagerHelper.getCurPlatformSourceInputID` takes `int SourceId`. Its `@param` tag uses the same spelling. It passes the value straight to `getSourceManagerInterface().getCurPlatformSourceInputID`. If a `RemoteException` occurs it prints the stack trace, and its comment says null means the remote call failed. The capitalised name breaks Java convention. The same kinds of slip appear across the sibling helpers: `user_cert`, `pwsswd`, `statu`, `nBoudRate`, `keyCodeArrary`, `EnableFlag`, `minuts`/`minut`, `AirIonizerEnable`, `UseFade` and `Seconds`. `DatabaseHelper.setStringDataFromProvider` is worse: its second argument is named `key` but acts as the value that is written.

I am renaming the parameters rather than adding wrappers or overloads. Java parameter names are not part of the binary signature, so callers and the AIDL interface stay as they are. Each method must still forward the renamed variable, and the matching `@param` tags and nearby comments must be updated too. No test can observe the rename. The check is that the project compiles and that each call still forwards the same argument in the same position.